The map's layers button shows only a layers icon, and that icon has no content description. Screen readers therefore announce nothing meaningful for the button. It should be announced with the localized "map layers" label so that people using accessibility services can find and use it.

Right now the layersIcon lambda in IconButtonContents emits Icon(Icons.Filled.Layers, contentDescription = null). Because the button holds nothing but this icon, the whole control has no accessible name. The fix is to give the icon a real description. I don't want to hardcode English text, because the rest of the map UI goes through string resources. So I resolve the map_layers entry, the one MapStringResources(20) produces, as a StringResource through Strings.resolve, passing the current composer wrapped with Composer.of(composer).

I resolve the label before emitting, inside the same invoke, so it reads from the composer that is already available and adds no extra state. Index 20 is a bare number, so I note which string it is with a comment and should check that it really maps to map_layers. I should also update the doc comment. A test should confirm that the layers button exposes the localized "map layers" text as its content description, not null.